The comments in GuideManager refer to things that no longer exist: MainMIDlet.messageFactory, where the field is MainMIDlet.packetBuilder, and handleMessage, where the handler is handlePacket. The "gdupgrd" and "gdxxjn" branches both name their outgoing packet "mail", which misreads as mail. Comments and names should match the real code so readers aren't misled. Behaviour must stay exactly the same.

The static field messages is set once from MainMIDlet.packetBuilder. Its comment warns that later reassignments are missed, but it names MainMIDlet.messageFactory. The guideActive comment and the inline comment in the "gdxxjn" branch both point at handleMessage, while the listener method is probably handlePacket. I still need to check the handler's real name in this class before editing. Someone following these comments would go looking for members that aren't there. I'll correct the names and leave the wording otherwise as it is.

In the "gdupgrd" branch, the local "mail" is only used to call send. I'll chain createPacket((byte)2, (byte)5).send() directly instead of renaming a throwaway variable. In "gdxxjn" the packet needs listener set to this before send, so it must stay a variable. I'll rename it to request. The order stays as it is: guideActive is set true, then the listener is assigned, then the packet is sent, so the reply passes the check. This is a pure refactor, with no logic or byte values changed. A test is hardly needed, but an existing one should show that "gdxxjn" still sends (6,10) with the manager as listener, and that "gdupgrd" clears guideActive and sends (2,5).